On the manual session add screen, if the sport picker sheet is open when the device is rotated, the screen comes back but the sheet may not behave. Closing it or picking a sport afterwards may fail, so the chosen sport is never filled in. Picking a sport needs to keep working after a rotation, and a test should guard this.

Only one test file is touched. It already drives `ManualSessionAddActivity` against a stub backend, waits for `/api/v1/fitness/get_sessions_ui` to load, and taps through screens with the `Screens` helpers. None of the current tests rebuild the activity while `SelectSportBottomSheet` is showing. After a rotation the fragment manager restores the sheet under its tag. Its close button and sport rows probably depend on callbacks or data that the old activity wired in, and those may not survive the rebuild. Since no app code changes with this, I am guarding the rotation path with a test rather than assuming it is broken.

The test builds the activity with Robolectric's `buildActivity(...).setup()` and waits for the sports to load. It taps "Select sport", then calls `controller.recreate()` to stand in for a device turn. Next it finds the restored sheet by the "SelectSportBottomSheet" tag and taps `ivClose`, to check that the restored sheet can still be closed. It then opens the sheet again and taps "Running". The thing to pin down is that `et_select_sports` on the new activity reads "Running", so the pick reaches the screen and not a stale activity. I need to import `Robolectric`.